In the category list, the selection border and pack id can land on the wrong row. When RecyclerView recycles views, a second holder bound to the same pack never gets its border updated, so selected or unselected states show incorrectly while scrolling. Each bound row should reflect its own pack's state.

Right now onBindViewHolder looks up viewHolders by packId and caches a holder only the first time it sees that pack. After that, it writes packId and the selectBorder visibility to the cached holder h rather than to the holder being bound. With recycling, the holder on screen for a pack is often not the cached one. The visible row keeps whatever border and packId it had before, and a stale, possibly recycled holder gets updated instead. That explains the wrong borders.

The fix is to write packId and the border visibility to the holder argument directly. I keep the viewHolders cache as it is, because other code probably reads it to toggle borders later, and that use needs its own look. Rewriting the cache on every bind is another option, but it changes behaviour beyond this bug. A null entry in selectedPacks still counts as unselected. A test should bind two different holders to the same packId and check that the second one gets the right packId and border visibility.